The singleton that queries the server for an available update is named UpdateChecker2, which is unclear and easy to confuse with the UpdateChecker thread that calls it. Give it a name that says what it does, and update every caller so behaviour stays exactly the same.

UpdateChecker is a Thread. It calls UpdateChecker2.getInstance().checkForUpdate(), returns early if the form is no longer shown, and closes the form. If getUpdateUrl() is non-null, it hands that URL to platformRequest and exits the app. UpdateDownloadThread does the same, and UpdateCheckThread and OpenUrlCommand use the same singleton. The "2" suffix says nothing about the class's role, and it makes UpdateChecker2 look like a newer version of this thread rather than the object that performs the HTTP query and holds the resulting URL.

I'll rename the class to UpdateQuery, including its private constructor and the static instance field. Then I'll switch every call site to UpdateQuery.getInstance(). Merging it into UpdateChecker would be wrong, because several threads and a command share the singleton's stored updateUrl. Nothing else changes: the same checks, the same early return and the same exit path. A build that compiles with no leftover references to UpdateChecker2 is the main check. A quick manual update check should confirm the URL still opens.